When the speaker reconnects but its Bluetooth link never comes up, the app freezes for several seconds while it waits for a session that never arrives. After that wait, it can still end up treating the speaker as connected. A later attempt to open a session can also report success on the strength of an earlier, failed attempt. The screen should stay responsive the whole time. A session should count as open only if one really exists, and each attempt should be judged only on its own result. In the failed-link case the device should end up disconnected.

Today, the service-connected callback in UEDevice does its waiting right where it is called. It polls every 200ms until mCommandService.getSession() returns something or mIsTimeout becomes true. Per its own comment, mIsTimeout is what ends the loop once openSession gives up. That callback arrives on the main thread, so when no session ever appears, the main thread sits in this loop for as long as openSession's 3000ms wait lasts. When the loop finally exits, it sets mIsSessionCreated to true whether or not a session exists. The comment even records this: a late callback can make a later openSession report success.

The simplest fix, and the one the callback already points toward, is to move that poll onto its own thread and let the callback return at once. The polling body stays the same. Once the poll moves into the thread, the wait(200) inside synchronized(this) locks on the thread object instead of the connection object. That is harmless, since nothing else waits on it. I also want the flag to mean something. After the loop, mIsSessionCreated becomes whether getSession() is non-null, so a loop that ends by timeout leaves it false. The log line should print that value instead of always claiming success. notifyAll on mLockForOpeningSession stays, so openSession still wakes early when a session appears.

Moving the work off the main thread opens an ordering question. The poll thread can now finish before openSession reaches its wait, and a notifyAll with no waiter is simply lost. So openSession waits only if mIsSessionCreated is still false when it holds mLockForOpeningSession. The poll thread sets the flag before taking that same lock to notify, so the check and the wait cannot miss each other. Stale state from a previous call is the other risk. I clear both mIsTimeout and mIsSessionCreated at the top of openSession, before the service is bound, instead of clearing only mIsTimeout just before the wait. That way each call's callback polls afresh. Whether these fields are volatile, so the poll thread sees mIsTimeout flip promptly, still needs a look.

In the command service, a command sent with no session thread should come back null and not fail on a missing session thread. Commands that share the reply slot should be serialized with each other. A connect attempt the app cancels itself should not be reported as a connection failure, so the flag it checks should be read reliably across threads.

A test should take the speaker out of range and then fire an A2DP reconnect. It should idle the main looper in small steps across more than the 3000ms window, check that no single step blocks for long, and then confirm that the home screen is not connected and that the connected device's status is DISCONNECTED.